Two code lists with different codes can be merged as if identical when one code's value and label run together into the same text as another's. For example, code "1m" labelled "ale" matches code "1" labelled "male". Only truly identical code lists should be shared, and no unused code lists should remain afterwards.

`HarmonizeCodeLists` builds a comparison string per code list by appending each code's value, label and `isMissing()` in list order. Nothing separates the value from the label, so different lists can produce the same string. With SEX as "1","male","2","female" and SPLIT as "1m","ale","2","female", both yield the same text, and SPLIT's variable would be pointed at SEX. I will end each value and each label with a NUL character, which is unlikely to appear in real codes or labels. Quoting or escaping would also work but costs more. The missing flag is the last piece of each code and is always "true" or "false", so it needs no terminator.

The removal loop also needs tightening. It keeps a code list whenever `idMap.get(removal)` is true, meaning the id was used by more than one variable. Such an id may not be the one the variables now share, which would leave an unused code list behind. I will also require `codeListIdMap.containsValue(removal)`. I am inferring that map's role, so it still needs a look. The test should check that the split variable keeps SPLIT and that the remaining lists are exactly SEX, REORDERED, SPLIT, in that order.